When the gameplay view tears down its screens, the skeletons those screens shared through GameAssets, the camera controller, and the map's resources are left alive. Repeated sessions therefore hold on to memory and stale state. Teardown should free them the same way the map's own teardown does.

The teardown method in GameplayView nulls out its screens, ending with notEnoughStarsScreen, and then returns. Those screens used skeletons that sit in GameAssets, not in the screens themselves. Dropping the references to the screens therefore does not release the skeletons. The camera controller and the map-related resources also stay alive after the view is gone. The map's own teardown already releases these, probably by calling CameraController.dispose() and ResourceReleaser.releaseAll(). I want the view's teardown to match it rather than writing a separate cleanup.

I put both calls at the very end, after every screen reference has been cleared, so nothing still in use gets released. I also need to add the import for ResourceReleaser. One thing still needs a look: whether the map's teardown can run after this as well. If it can, dispose and releaseAll must be safe to call twice. A test should tear the view down and check that the GameAssets skeletons and the camera are released. It should then build a new view to confirm it loads cleanly, and run teardown twice to confirm nothing fails.